When a Frontol register reconnects while its previous TCP connection is still open, the new connection can hang. Its events are then never delivered, and the channel effectively stops serving that register. The same handover pattern exists in the Market Plus and Tendo POS handlers. A register that reconnects repeatedly should be served every time, with each connection's events arriving.

When a new session opens, the stream handler calls tryCloseSession before taking the new session. tryCloseSession closes the old IoSession and then joins the old working thread. The comment there assumes the reader returns once the closed stream yields end of data. That does not happen here. The session's close has to wait for its I/O processor thread, and with MINA the new session's sessionOpened can run on that same I/O thread. The join then blocks the very thread that would deliver the end of data, so the reader never finishes. I plan to keep the session's input stream in a field and close it directly before the join. That ends the reader right away without depending on the I/O thread. Because close can throw IOException, I widen the catch from InterruptedException to Exception. I apply the same edit in the Frontol, Market Plus and Tendo POS handlers.

The test needs the stale and new sessions to land on the same processor. I believe MINA's processor pool assigns processors by session id. Creating availableProcessors() DummySession instances should burn enough ids to make a reconnect collide on one thread, though I still need to confirm this against the pool size. The test leaves a stale socket open, sends a drawer-open line, closes the stale socket, repeats this three times, and expects three events.